Remind2Dialog only shows the title and message set through its own `title` and `message` fields. Callers that set the text as `content`, `titleText` or `contentText` get a dialog with missing or stale text. Those names should reach the screen too, so the callers work without being rewritten.

Today `show()` calls `super.show()` and then `updateViews()`. `updateViews()` presumably writes `title` and `message` into the bound TextViews. Some callers assign the text under other names: `content`, `titleText`, `contentText`. Nothing reads those names, so their text never appears. I could rename every caller. Instead I'll give the dialog public fields under those names and copy them into `title` and `message` at the start of `show()`, before the views refresh. This keeps the dialog's one display path and leaves callers as they are, matching what RemindDialog gets.

There are some edge cases. A null field leaves the existing value alone. If both `content` and `contentText` are set, `contentText` wins because it is applied last. The values aren't cleared after copying, so every later show reapplies them. A test should set each alias, call `show()`, and check that tvTitle and the message view display it. It should also check that an unset alias leaves `title` unchanged.